The Hilt base class that TrainingPlanCustomActivityFragment extends has a generic numbered name that says nothing about which fragment it belongs to. It should be named after its fragment, following the usual Hilt naming convention, so readers and tooling can tell which base class serves which screen.

Today TrainingPlanCustomActivityFragment, annotated with @AndroidEntryPoint, extends HiltFragmentBase4. That base is an abstract class extending DynamicPlanArgsFactory, and it holds the component context and the getContext fix flag. The "4" gives no hint that this base belongs to this one fragment, which makes the code hard to navigate next to the other Hilt bases. I'll rename the class to Hilt_TrainingPlanCustomActivityFragment. That matches the Hilt_<ClassName> convention the @AndroidEntryPoint processor expects. Its body and its parent, DynamicPlanArgsFactory, stay as they are.

The rename touches three places: the class declaration itself, this fragment's import and superclass, and the doc comment on DynamicPlanArgsFactory, which names its Hilt bases. I leave HiltInjectableFragment alone. Other references to HiltFragmentBase4 probably exist elsewhere in the project and still need a search. A build check should confirm that the fragment compiles against the renamed base and that injection of distanceFormat still works.